The task-persistence tests include one that writes raw SQL into the tasks table to fake an old row with empty label text. It is tied to how labels are stored rather than to behaviour anyone sees. The suite should check behaviour only, so this test should go.

Today aStoredEmptyLabelTextReadsAsNoLabels creates a task through container.repository. It then runs "UPDATE tasks SET labels = ''" straight through the open helper, reads the row back with taskDao().getTaskById, and expects the title intact and an empty labels list. That ties the test to the table name, the column name and the text encoding of labels. Any change to how labels are persisted would break it without any change in what users see. This probably matters for the wider work, which moves the suite away from internals and fixed waits. Elsewhere, looper idling for set times gives way to polling until the expected state appears.

I would rather delete the test than rewrite it against whatever the storage looks like next, since it would only re-pin an internal detail. The clearing test below it stays as it is. One thing still needs a look: whether rows with empty label text can still exist on devices. If they can, the labels converter or a migration must handle them, and that guarantee should be pinned at that level rather than through raw SQL here.